Our lazy result suppliers are inconsistent. They import DetectResult and Supplier from several different packages, and they name the interface method differently (create, get, createResult, buildResult). The payload builders they call are scattered across separate factory classes. I'd like one shared result/supplier contract so every supplier is interchangeable and telemetry code stays coherent.

BundleTask implements a Supplier from app.task and overrides create(). For kind 0 it casts the payload to byte[] and calls BundleFactory.fromBytes. For any other kind it casts the payload to String and calls DeferredFactory.fromString. Other suppliers do the same job against different packages and method names, and TrackingUploader's nested upload tasks return their own UploadPayload type rather than a shared result type. So I'm unifying everything on events.DetectResult and events.Supplier with a single build() method. The video and image finished payloads get built directly by TrackingUploader.VideoUploadTask and ImagesUploadTask. I'm not keeping thin forwarding factories, because they would just duplicate the builders.

The kind switch and the argument order per branch stay the same: store, pair, payload for bytes, and store, payload, pair for strings. Every supplier implementation has to change in step with this, along with whatever calls the old method name, and that code still needs a look. A test should check that kind 0 produces the video finished payload and that other kinds produce the image finished payload.